The title bar setup code in the ad view uses cryptic one- or two-letter names for its decoded image bitmaps (`bk1`, `l`, `t`). They say nothing about which image each one holds or what it sizes. The companion browser view has the same problem with names like `bk`, `jinrl` and `paramscc`. This makes the layout code hard to read and review. I want these locals to have descriptive names that say their role: the button area, the left image, the right image, the toolbar background and the web view params. On-screen behaviour and layout must stay exactly the same.

In the title bar constructor, the button-area section decodes `assetNames[0]` from assets into a bitmap called `bk1`. It scales that bitmap's width and height by `AdActivity.getScale(activity)` to get `width` and `height`. The left-image section then decodes the same asset again into `l` and uses it for `leftWidth`/`leftHeight` and as the `ImageView`'s drawable. The right-image section decodes `assetNames[1]` into `t` in the same way. None of these names tell a reader which bitmap is which. The single-letter `l` in particular is easy to misread as `1` or `I` next to arithmetic.

The need is only readability. I'll rename `bk1` to `buttonBitmap`, because it sits under the 按钮区 (button area) comment and its dimensions size the button container. `l` becomes `leftBitmap` and `t` becomes `rightBitmap`, matching `btnLeft` and `btnRight` and the 左侧图片/右侧图片 comments. I'm choosing names from the role each bitmap plays rather than from the asset index. `assetNames[0]` feeds two different roles, so index-based names like `bitmap0` would hide exactly the distinction a reader needs.

The `width`/`height`/`leftWidth` naming and the `BitmapDrawable` constructor calls also suggest a deeper refactor. I could pull the repeated open/decode/close/scale sequence into a helper, or decode `assetNames[0]` once and reuse it for both the button area and the left image. I'm deliberately not doing that here. A helper changes where exceptions are caught, and merging the two decodes changes object identity and timing. I want this change to be purely cosmetic, so it can be reviewed at a glance and carries no risk of altering rendering.

Because it is a rename, every edge-case path stays as it is today. The `catch (IOException e)` branches still print the stack trace. `buttonBitmap` and `leftBitmap` are still set to null there. `rightBitmap` is still null-initialised before its `try`. The `getWidth()`/`getHeight()` calls that follow are unchanged. How a missing asset should be handled is a real question, but it deserves its own change where the failure behaviour can be decided on its own terms, not folded into a naming pass.

The same treatment goes to the browser view, which has the same style of names. `bk` becomes `toolbarBitmap`, `jinrl` becomes `forwardrl` to match `activity.forwardButton`, which it holds, and `paramscc` becomes `webViewParams`. There I'll also replace the literal `-1` width with `LayoutParams.FILL_PARENT`, the constant it stands for, so the toolbar reads the same way as the web view params just below it. I need to update every use of each renamed local within its method: the `setGravity`, `setLayoutParams` and `addView` calls for `forwardrl`, the decode assignment, `getHeight()` and `setBackgroundDrawable` calls for `toolbarBitmap`, and the `weight` assignment and `setLayoutParams` call for `webViewParams`. All of these are locals, so nothing outside the constructors should be affected. I'll still search to confirm no reflection or string lookup depends on them.

For verification, the main check is that the project compiles with no unresolved identifiers. A test should confirm that the title bar's left and right `ImageView`s and the button container get the same layout sizes as before for a given scale. It should also check that the browser toolbar still fills the parent width at the scaled bitmap height, with the back, forward, status and out slots added in the same order.